The generated binding classes call their data-binding helpers through an unclearly named class, o0.j_2, via methods Z and e0. This hides what they do, and other bindings already use a different name for the same helpers. Every binding should reference the standard data-binding base class by its clear name, so the code reads consistently and can be maintained.

In SelectableItemBinding the public constructor builds its slot array with o0.j_2.Z(view, 5, null, viewsWithIds). The rebind path turns the selected LiveData value into a primitive with o0.j_2.e0, which passes null when there is no view model or no LiveData. From the call sites, Z does what mapBindings does and e0 does what safeUnbox does. The same pair is also reached through BindingBase in the account settings binding, so one set of helpers has several names. I will import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. Wrapper aliases would only add another layer.

The arguments stay exactly as they are, including the slot count of 5 and the null includes. safeUnbox has to keep treating null as false. Otherwise selected could throw when selectableViewModel is null. The sibling bindings need the same change, including the classes that extend o0.j_2 directly. A test should bind with a null view model and check that the item is not selected, then bind with selected set to true.